In PopupHelper, setSize falls back to the raw value -2 for width and height when either dimension is 0, and its comment refers to "-2" as well. A reader has to know that -2 means WRAP_CONTENT. The fallback should be self-explanatory, with no change in behavior.

Right now setSize uses the given width and height only when both are non-zero. Otherwise it calls popupWindow.setWidth(-2) and setHeight(-2), and the comment explains that -2 means WRAP_CONTENT. That means setSize(300, 0) wraps in both directions. The behavior is what we want. The problem is the magic number, which relies on the reader remembering Android's layout constants. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import, and I'll drop the "-2" from the comment so it just says WRAP_CONTENT.

I'm not changing the both-or-nothing rule. Wrapping only the zero dimension might look tidier, but it would change the behavior for existing callers, and that belongs in a separate decision. The constant has the same value, so nothing should differ at runtime. If a test is wanted, it should check that a zero in either dimension gives WRAP_CONTENT for both, and that two non-zero values pass through unchanged.